A few spots in the plugin download manager are harder to read than they should be. In `reportPluginLoadFailed`, the third parameter is called `formType` but is passed straight into the error type of the report, so callers and readers are misled about its meaning. `isPluginCancelled` reads the network load status into a variable named `string`. `getApiService` uses a redundant temporary. I want these tidied so names describe their contents, with no change in behaviour.

Right now `getApiService` builds a `PluginApiService` from `PluginRetrofitClient.getClient(ywhyHostServer)` into a local, copies it to `mNewApiService`, then returns the local. Assigning the field directly and returning it reads more simply and gives the same result. In `reportPluginLoadFailed`, the argument named `formType` only ever feeds `params.setErrorType(...)`. Calling it `errorType` matches its one use and what the endpoint receives. In `isPluginCancelled`, the `SpUtil.getSpValue` result for "sp_key_plugin_network_load_status" is held in `string`. Renaming it `loadStatus` says what it holds. The logic stays the same: when status is "3" and the value isn't empty, the cancel status is written as "3", and the method returns true whenever status is "3".

I'm renaming rather than restructuring because the task is readability only. Changing control flow, such as the unconditional `return true`, would be a separate decision. Parameter names aren't part of a Java method's signature, so callers of `reportPluginLoadFailed` need no edits. Still, it's worth a quick look at call sites or docs that mention "formType" by name. Nothing new needs a test. Existing behaviour to keep pinned down: the host-specific service is cached in `mNewApiService`, the error-type argument reaches `setErrorType` unchanged, and the cancel flag is set only when the load status is non-empty.